The about-screen code in AlienActivity casts every findViewById result to TextView, even though the target type can now be inferred. These casts are noise and trigger redundant-cast warnings. The explicit casts should go, and the behaviour must stay exactly the same.

In the R.id.about branch, after setContentView(R.layout.info), the code looks up four views (furfur, elverio, dafont, ycrcb). It casts each to TextView and passes it to Linkify.addLinks, using EMAIL_ADDRESSES for the first two and WEB_URLS for the last two. With a generic findViewById, the cast is redundant because the type is inferred from the assignment to textView. That inference probably depends on the compile SDK level, which I still need to check. I'm only dropping the casts. The local variable stays declared as TextView and is reused for all four lookups, so the inferred type is the same each time.

The same cleanup goes into ButtonOverlay.selectButton, where buttons.elementAt no longer needs a GlyphButton cast. That works only if buttons is a typed Vector, and I still need to confirm that. Neither edit changes runtime behaviour. A check that the project builds without redundant-cast warnings is enough, plus opening the about screen to confirm the four links are still linkified.